Under a busy gateway daemon the CTG agent reports wrong or missing metrics. When two requests overlap on different threads, one call's error messages and metrics carry the other call's program, gateway, channel or transaction name. This affects ECI, IPIC container and EPI requests alike. An ordinary ECI call made after a stand-alone IPIC call is not counted under its own program. An EPI start with no transaction id where the user pressed CLEAR is not counted as a Clear Key invocation. Every request should be reported under its own names, whatever else runs at the same time.

The ECI, IPIC container and EPI tracers are each one instance serving every thread. Each one keeps the names it works out in startTrace in instance fields, and finishTrace reads them back. ServerECIRequestTracer assigns gatewayName and programName in startTrace. ISCECIRequestTracer keeps eci_ComponentName, eci_GlobalsName, eci_GatewayName, channelObj, channelObj_Class and skip_this_class. ServerEPIRequestTracer keeps epi_ComponentName and skip_reporting. If a second request starts before the first finishes, it overwrites those fields. The first call then reports an error like "Program invoke error: -7 ... Program=ACCTINQ Gateway=CICSX" with the other call's names, or books its container counts under the wrong channel.

The ECI tracer already stores component and globals names per call in InvocationData under kComponentName_Key and kGlobalsName_Key. I'll follow that pattern instead of adding ThreadLocals. Start and finish are bound to the same InvocationData, so it is the natural place for per-call state, and it does not assume both run on the same thread. For the ECI tracer I'll add gateway and program keys and restore the fields from them in finishTrace. For the ISC and EPI tracers there are more fields, so startTrace will store them all as one object array under a single key, and finishTrace will load them back into the fields before anything else runs. Those methods still use the fields as scratch throughout their bodies. So I'll make startTrace and finishTrace synchronized in ISCECIRequestTracer and ServerEPIRequestTracer, and finishTrace in ServerECIRequestTracer. That way the restored values cannot be overwritten by another thread halfway through. It serializes tracing, but the bodies are short, and rewriting every use of the fields to local variables would be a much larger change.

The edge case is a startTrace that returns early or throws before storing state. In the EPI tracer the state is stored only after getComponentName succeeds. In the ISC tracer it is stored at the end of startTrace. In both, finishTrace should return right away when it finds no stored state, rather than working from another call's leftovers. In the ECI tracer, the gateway and program fields will be read from the data, so a call that never stored them probably gets nulls instead of a neighbour's names. That still needs a look at the finishTrace paths that use them.

The stand-alone IPIC problem is separate. startTrace calls rememberInnerIpicCall in the IPIC case but does nothing in the ECI_OR_IPIC case. So a remembered inner IPIC call from an earlier stand-alone executeISC is still set when the next ECI call arrives, and that ECI call is mishandled. An outer ECI_OR_IPIC call should start clean by calling forgetInnerIpicCall, so that only an IPIC call made inside it counts.

For EPI, getComponentName treats a null tran_ID as the unknown-transaction service call and returns early, even when the screen carries the CLEAR AID. I'll make that shortcut apply only when it is not a CLEAR key. The later checks for unknown or underscore-prefixed ids, and the set_srv_epi_TranId call, need null guards, because tran_ID can now still be null there. The CLEAR handling further on should then count it, probably.

The tests should cover each of these. An executeISC followed by an executeECI should count one IPIC program and one ECI program. An overlap where a held CICSA program abends while a CICSX call fails should report each error with its own program and gateway. Overlapping IPIC requests should book ITEM under HELDCH and STATUS under ORDERCH. Overlapping EPI starts should count HELD and INQ1 once each. Finally, an EPI start with no transaction id and screen 0x6D should bump Clear Key Invocations Aggregate Count to 1.